In PrivacyActivity, the click handler onViewClicked stores the clicked view's id in a variable named `i`, which reads like a loop counter and says nothing about what it holds. Give it a descriptive name so the branching is easier to read, with behaviour unchanged.

Right now onViewClicked reads view.getId() into a local called `i` and compares it against R.id.btn_start and R.id.iv_close. For btn_start it records the privacy acceptance through PreferenceUtils.setPrivacyPolicy(true), starts SplashActivity and calls overridePendingTransition(0, 0). For iv_close it calls finishAffinity(). The logic is fine. The only problem is that the single-letter name hides what is being compared, so I'll rename it to `id`.

I considered switching to a switch statement on the id. I'm keeping the if/else chain because resource ids may not be compile-time constants in every module setup, and a rename keeps the change purely cosmetic. The variable is only used inside this method, so nothing else in the class depends on it. No new test is needed. Existing behaviour should stay the same: tapping btn_start still sets the flag and opens the splash screen, and iv_close still finishes the affinity.